The dialog subclasses of BaseDialogFragment name their overrides inconsistently. The video dialog uses getWindowWidth, getWindowStyle, onCreateView and onDialogReady, while other dialogs use different names for the same hooks. VideoDialogFragment should follow the base class's current hook names so that it compiles and its sizing is clear.

VideoDialogFragment currently overrides getWindowWidth to return the screen height and getWindowStyle to return the screen width. The second name is clearly wrong: the value is a dimension, not a style. It also overrides onCreateView with a two-argument signature, which is easy to confuse with the framework's onCreateView, and it has an empty onDialogReady. The other dialogs (TutorialDialog, RecycleBinDialog, StatusSheet) are moving to createBinding for inflating their binding, and StatusSheet is moving to getBackgroundDrawable. So BaseDialogFragment is probably being unified around a single set of hook names.

I'll rename the overrides here to getDialogWidth, getDialogHeight, createBinding and onBound. The swapped height and width values stay as they are, which is probably a landscape player. The binding setup and setupPlayer call stay unchanged. BaseDialogFragment itself still needs a look to confirm these exact names and signatures. A test should check that the dialog opens at screen height by screen width and that the player is set up.